When a bridge hands an array to the script by name, the current code only stores the array under that name, so a script handler registered under that name never runs. The array should be delivered by calling the script's function of that name with it. With no such function, nothing should happen.

Right now BridgeArgs.set forwards to main.set(name, handle?.array), which just assigns the array, or null, as a value under that name. Scripts expect a callback named after the event, as MethodInvokeTemplate's call-by-name does, so assigning the array never triggers any script code. Worse, it probably overwrites the handler the script registered there. The fix is to look the name up on main.target. If it is a JSFunction, I call it with main.target as the receiver and the array as the argument. I use a safe cast so a missing name, or a non-function value, is a silent no-op rather than a crash. A null handle still goes through as a null argument.

I still need to check that Args exposes target and that main.target[name] is the right lookup there. I also need to check whether callers relied on the old assignment. The doc comment on set should describe the call semantics. A test should pin three cases: a registered function receives the array, the target itself is the receiver, and a missing or non-function name neither throws nor writes anything to the target.